The application singleton exposes the call database through an accessor whose name suggests a general bundle of components, even though it returns a CallDatabaseHelper. Callers find this misleading. The accessor should be named for what it returns, and every caller, including the call receiver's exclusion check, should use the clearer name.

When a call goes off-hook, CallReceiver decides whether to start RecordMp3WavService. It checks that recording is allowed and that the call direction is enabled. It also checks that the number is not in the exclusion list, and it gets that list through CallRecorderApplication.getInstance().getAppComponents().getExcludedPhones(). The returned object is a CallDatabaseHelper, and ListScreen.db(), DatabaseSyncTask and RecordingFiles all hold it under that type. So the name getAppComponents does not match what it gives back. I am renaming the accessor to getDatabaseHelper rather than adding a second alias, because two names for one object would keep the confusion alive.

Because the old name goes away, every caller has to move in the same change. That includes the recording service, the adapter, the scan, sync and thumbnail tasks, and the tests that call addExcludedPhone and read getExcludedPhones. While I am in the adapter, its group getters also move to getIncomingGroups and getOutgoingGroups. The receiver's behaviour should not change at all: the same excluded-number check gates the same intent. The existing CallRecordingTest case that adds "555-0103" as excluded and expects no recording should still pass. IgnoreCallActivityTest's count of excluded phones should also still pass.